The family search contract's nullability does not match how it is actually used. Server and storage errors can arrive without a message, yet the failure callbacks promise a non-null `errMsg`. The view can receive no history list at all, but its signature forbids that. Meanwhile the model methods accept nullable callbacks and a nullable search key that callers never pass as null, which forces pointless null handling. I want the search contract's types to state what really flows through it, so implementations neither crash on a missing message nor carry dead null checks.

Today the view method `onReceivedShowSearchHistory` takes a non-null list, and every model callback's failure method (`onRequestFail`, `onQueryFail`, `onSaveFail`) takes a non-null `errMsg: String`. The model methods go the other way. `queryAllHistory`, `saveSearchString`, `requestFamily` and `requestFamilyRunningActivity` take nullable callbacks. `requestFamilySearch` takes a nullable `searchKey` and a nullable callback, with a doc comment saying the key may be null. The contract is strict where values really can be missing and loose where they never are.

The cause is that the types were not chosen to fit the data. Error text comes from network or storage layers and is probably absent at times, so a non-null `String` parameter means an implementation either crashes or has to invent a placeholder. Whether the history list handed to the view can be null is something the presenter decides, and it should be allowed to pass "nothing". The callbacks, though, are always supplied by the presenter, and a search is only started with a real key. Keeping those nullable only adds `?.` noise and hides bugs. So I make the error messages and the view's history list nullable. I make the callbacks and `searchKey` non-null, and I drop the "key may be null" comment because it will no longer hold. `onQuerySuccess` should take a `MutableList`, since the receiver probably adds saved keywords to that same collection rather than copying it. I considered keeping the callbacks nullable for flexibility, but nothing in the contract's comments suggests a caller ever skips them.

Other contracts get the same treatment, so this is a consistent pass rather than a local fix. The family plaza contract makes the same callbacks non-null and `provideFamilyAboutUrl` nullable. The cos-play and voice chat room settings contracts add nullability to their return values, parameters and error messages.

Every implementer of these interfaces must be updated. That means the search model, the presenter's anonymous callback objects, and the view. Overrides with `errMsg: String` no longer compile, and view code must handle a null history list. Callers of `requestFamilySearch` that might hold a null key need a look, because they now have to guard before calling. A test should check that a failure with a null message reaches the view without crashing. It should also check that a null history list is shown as empty, and that a saved keyword is added to the queried list.